View-binding accesses across the activities and listeners are wrapped in explicit casts, for example `(RecyclerView) act.binding.mixList` and `(RelativeLayout) act.binding.lylSound`. That repeats the field's type at every call and clutters the animation code for the mix list. I want these accesses to read straight from the binding, without redundant casts, and with no change in behaviour.

In the sleep click listener, the expand path for the mix list casts `act.binding.mixList` to `RecyclerView` each time it reads layout params, sets visibility, or writes params back. It also casts `act.binding.lylSound` to `RelativeLayout`. The casts probably exist because the binding fields once had looser types, but now they only add noise. I drop them and call the methods on the fields directly: `getLayoutParams`, `setVisibility(View.VISIBLE)`, and `setLayoutParams` after setting height to 0. The height arithmetic, the `ValueAnimator` setup, and `SleepHeightUpdateListener` stay the same.

This works only if the binding declares `mixList` and `lylSound` with types that still allow `getLayoutParams()` and `getContext()` and still compile where a `RelativeLayout` is expected. I need to check the binding class for that. The same cleanup belongs in `SleepHeightUpdateListener`, `SleepHeightAnimatorEndListener`, `AboutAppActivity` and `BadgeDetailActivity`, so all access is consistent. The `RecyclerView` import may become unused here. A build is the main test: compiling proves the field types line up. A quick manual expand/collapse of the mix list then confirms behaviour did not change.